The view binding classes look up their child views through a `DrawableResourceIds` helper. That helper is imported from packages that differ from file to file: `helpers`, `util`, `resources` and `viewutil`. The lookup should be consistent across all bindings and rely on the standard AndroidX view binding support rather than this scattered helper.

In this song request binding, `bind` checks `R.id.request_song_layout` and `R.id.song_request_button` in turn. It calls `DrawableResourceIds.findChildViewById`, imported from `helpers`, and if either comes back null it breaks out of the `missingId` block with `id` still holding the missing view's id. The helper's name has nothing to do with drawables, and the same class is pulled in from several different packages across the bindings. One binding even calls `findViewById` instead of `findChildViewById`. Some bindings also import `ViewBinding` from a bare `viewbinding` package.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I keep the labelled-break structure as it is, so the missing-id error message still reports the right view. Other bindings get the same treatment, so this class doesn't move on alone. Whether the old helper classes can then be deleted still needs a look for other callers.

A test should inflate the layout and bind it successfully. It should also confirm that a layout without `song_request_button` makes `bind` throw with that id's name.